Creating a pocket has only one end-to-end test, and it covers a user without interest accounts. A user whose features include interest-free accounts should, after picking a default, naming the pocket and setting a goal, be asked which account type the pocket should be. Nothing should be created until they choose. The interest account should be listed first and the regular pocket last. Picking the regular pocket should create a savings pocket and go to the splitter. Nothing checks this flow today, and its screen must be able to get what it needs at runtime.

The existing test in SavingsAccountsTest starts a signed-in session and opens the CREATE_POCKET deep link through NavDeepLinkBuilder. It waits for the defaults ("Holiday", "New car") and clicks the first row of rv_default_pockets. It then waits until CreatePocketFragment prefills tiet_goal, types a name and a goal, and presses mb_continue. From there it expects SplitterFragment and checks the fake server's GET /v3/accounts and /v1/splitter traffic. None of this exercises what an interest-enabled user sees between pressing Continue and reaching the splitter. That step is the account type choice, and AccountTypeSelectionListFragment with its rv_account_types list is where it happens.

I want a second scenario that starts signed in with "interest" and "interest_free". Feature flags arrive asynchronously, so the test first settles until ConfigRepository.fetchFeatures(), resolved through Koin's GlobalContext, returns an Either.Right containing Feature.INTEREST_FREE. Otherwise the create flow could branch on stale config and never show the type screen, and the test would be flaky instead of wrong. After that it opens the same deep link and repeats the default/name/goal steps with "Bike fund" and "300".

Both tests need the same steps up to Continue, so I'm moving them into a private helper that takes the NavHostFragment, a name and a goal. I could copy the block into the new test, but the two copies would drift as soon as the create screen changes. The helper defines its own shown() against the host's childFragmentManager.primaryNavigationFragment, because local functions in one test are not visible to another. The first test's later assertions on "Trip to Rome" and "750.00" still hold, since the helper is passed "Trip to Rome" and "750" as before.

The new test has to pin down several things. It waits until position 1 of rv_account_types has a view holder. It asserts the adapter has exactly 2 items. It asserts "Bike fund" does not yet appear in GET /v3/accounts, which proves nothing is created before the choice. Then it clicks position 1, the regular pocket, since the interest account comes first. It settles until SplitterFragment is primary. Finally it reads the pocket_type that follows the "Bike fund" display_name in the accounts response and expects "savings". Matching that regex lazily, name first and then pocket_type, keeps it tied to this account and not to any other entry in the payload. I'm not asserting anything about the interest option's contents here. Position and count are the contract I care about for this path.

This screen gets its view model and collaborators from Koin, so savingsAccountsModule has to provide them. That means the account type selection view model plus two factories, one for the create-account delegate and one for the account type view resolver. If they are missing, the fragment probably fails as soon as it resolves them, and this test would be the first to show it. Whether the definitions themselves are correct still needs a look when I wire them.

One edge case to keep in mind: settleUntil on the splitter is followed by a plain assertTrue. This is deliberate, so that if settling times out without throwing, the failure points at the navigation step and not at the later regex. Another is that the fake server's "interest" scenario must return the two account types in the assumed order. If that ordering changes, the final pocket_type assertion will catch it.